Chat message view holders still use the old helper names: the base holder type, the drawable-tint helper and the numbered resource getter (getDrawable3). The rest of the app is moving to one consistent set of utility names, with clearer resource, tint and display helpers and a click-aware holder base. These holders should use the same helpers as everything else. Rendering must not change. Sent bubbles keep the app-bar tint, and the voice icon still animates while playing. That way the old names can be dropped project-wide.

At present BaseMessageHolder and TextViewHolder extend BaseViewHolder. The sent-bubble background in two holders is built with DrawableUtil.getColorTintedDrawable, tinted with ThemeManager's app bar color. setPlaying loads the sent or received voice drawable through ResourceUtil.getDrawable3. Other files in the project are switching to ClickViewHolder, DrawableTints and ResourceUtils, and dropping the numbered getters such as getString4. This file has to follow, or it ends up using names the rest of the code is leaving behind.

The change itself is a straight rename at each call site, with arguments kept as they are. The same drawable ids and colors go to DrawableTints.getColorTintedDrawable, and the same conditional resource id goes to ResourceUtils.getDrawable. The holders already call bindLongClick on the bubble. I still need to check that ClickViewHolder provides that method and the findView the TextViewHolder comment relies on, and that its constructor accepts itemView the way BaseViewHolder did. Otherwise the subclasses won't compile. I also need to confirm that ResourceUtils.getDrawable returns the same drawable type as getDrawable3. The AnimationDrawable check in setPlaying depends on it, so the voice animation would silently stop if a wrapped drawable came back instead.

Imports for this file need the same update, and any other subclass of these holders should be checked. The test should pin down three things. Outgoing bubbles get the tinted sent background and incoming ones keep the layout default. setPlaying(true) still gets an AnimationDrawable and starts it. Long click on the bubble still fires.